The composable content classes, StatusDropdownContent among them, implement an interface named c9.f_2 through a method named c. That name is unclear and does not match the standard Kotlin three-argument function type. They should be usable wherever a plain three-argument Kotlin lambda is expected, with the same drawing behaviour.

StatusDropdownContent currently implements c9.f_2. It exposes c(scope, composer, changed), which casts the arguments to a0.y, u0.o_2 and int, forwards them to the typed invoke overload and returns Unit.INSTANCE. What c9.f_2 is remains unclear. Callers that expect a normal three-parameter function have to go through it, which hides the intent. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename the bridge method to invoke. The casts, the forwarding and the Unit return stay exactly as they are.

The typed invoke overload differs in parameter types, so the new bridge invoke(Object, Object, Object) should not clash with it. The same switch has to happen in every sibling class, such as TextButtonLabel, ModalBottomSheetContent and NavigationBarContent. Any call site that still calls .c( or depends on c9.f_2 probably needs a look too. A test should check that an instance works as a Function3 and that invoke still returns Unit.